The intruder photos screen and its neighbouring screens (the intruder image viewer, the image display and video folder screens) build with a stream of Kotlin warnings. They come from needless `!!` and `?.` on references that can never be null, and from local variables that are assigned but never read. Those include stale hard-coded storage paths and unused SharedPreferences editors. The noise hides real warnings and suggests nullability that doesn't exist. The goal is a clean build for these files with no change in what the user sees or in how selection, moving and deleting behave.

In the intruder adapter, `onBindViewHolder` and its helpers reach into `Intruder_activity`'s companion state constantly: `_counter`, `_move_btn`, `warning`, `yes`, `no`, `_select_all`, `listfname` and `f`. Almost every access carries `!!`, and `listfname` is sometimes reached with `?.` instead. The holder's `relativeLayout` gets `!!` too. `onBindViewHolder` also assigns `val imageView = listdata[position]` and never uses it. `getFromSdcard11` builds a `File` for "/storage/emulated/0/.ph/files/intruders/" and never touches it, because the real listing comes from `context.getExternalFilesDir("temp/ph/Intruders")`.

The compiler flags all of these. Most likely these properties are declared non-null or `lateinit`, since Kotlin only reports an unnecessary non-null assertion or safe call on a non-null type. I'll confirm each declaration in `Intruder_activity` and the view holder before relying on that. Where the type is non-null, `!!` is a no-op and `?.` on `listfname` always takes the call. Removing both changes no behaviour; it only stops the code from claiming these can be null.

I'm deliberately not going the other way and making the declarations nullable, which would make the operators meaningful. That would ripple into every caller and invite real null handling where none is needed. The one reference I leave alone is `Intruder_activity.adapter`. It is checked with `!= null` before `adapter!!.notifyDataSetChanged()`, and other code calls it with `?.`, so it is probably genuinely nullable. The dead `imageView` local and the dead `File` for the old path simply go. The old path is only a leftover of the earlier storage location, and nothing reads it.

Edge cases are few, because each edit is semantically neutral if the types are what the warnings imply. The `listfname?.clear()` / `?.add(...)` sites are worth a second look. If `listfname` really were nullable, dropping `?.` would fail to compile rather than change behaviour silently, so the compiler guards that. The `!!` on `dir` in `getFromSdcard11` stays: `getExternalFilesDir` can return null, and this cleanup isn't the place to change how that case fails. The long-click and select-all handlers keep their logic exactly. Only `relativeLayout`, `_select_all` and `_counter` lose their assertions.

The same sweep applies to neighbouring files. In `Intruder_image_view`, `opened_picture` and `Intruder_activity.f` lose their `!!`, and a bare `sharedPref.edit()` whose result is discarded goes away. I'll also rename `delete_kk` to `delete_button` in its declaration, initialisation and listener. In `Intruder_activity`, `mSensorManager` loses its `!!` in `onCreate`, `onResume` and `onPause`. The unused `path2` file, the `?.` on `listfname` in `sortByDateAscending`, and the unused editor in the shake handler go as well. `Video_folder_activity` and `Image_display_activity` get the same treatment: unused editors and an unused old-path `File` are removed. In `Image_display_activity`, `file!!` becomes plain `file` after the earlier `file?.listFiles()!!` smart-casts it. The vague `numberPEF` becomes `innerfile`. Further files may need the identical cleanup.

Since behaviour should be unchanged, the main check is that these files build with none of the removed warnings and no new ones. Beyond that, the intruder list should be exercised by hand or with an instrumented test. Binding shows the right file name. Ticking and unticking keeps `_counter` in step with the selection. Select-all sets the counter to `listdata.size` and clearing sets it to 0. Moving resets the counter to "0" and reloads both `f` and `listfname`. Deleting from the image viewer removes the same index from `f` and `listfname`. A shake with `ADMIN_SHAKE` false still does nothing.